Several Robolectric test classes each carry their own copy of the wait that lets every in-flight HTTP request answer and the main looper drain. OrdersTest does it inline in its @After, and the account tests use a helper local to their package. The ButterKnife tap-reset lives inside backend() and cannot be called on its own. The orders test also waits for a single field before placing an order, which can race. I want one shared way to settle and to reset taps, used everywhere.

Today OrdersTest's settle() builds its own condition from OkGo's OkHttpClient dispatcher (runningCallsCount() == 0) and shadowOf(Looper.getMainLooper()).isIdle(). Screens.settle() in the account package repeats that same logic. TestHost.backend() resets DebouncingOnClickListener.enabled by reflection, and it does so twice: once near the top and again near the end. I'm moving the settle logic into TestHost as a public static settle() so all packages share one definition. I'm also pulling the tap reset out into a public tapsOn(). That lets backend() call it once and ExhibitionCareTest call it directly. The account tests and ProfileTest/VerificationTest switch their calls from Screens.settle to TestHost.settle. OrdersTest drops its now-unused Looper, OkGo and OkHttpClient imports.

In placeOrder I'm replacing the wait for tv_phone to be non-empty with a full settle. The confirm page loads both the costs and the address, and waiting only for the phone field could let the commit click run before the costs answer. Settling on "no calls running and the looper idle" covers every request, including answers that change nothing visible. WalletTest has the same kind of problem with idleUntil(() -> true): a tap before pay/isSetPayPwd answers opens the wrong screen, so it switches to settle too. The tests still need to pass unchanged afterwards, and the new withdrawal-refusal test relies on settle to order its taps after the answers arrive.